The settings screen still uses the old UI toolkit calls, and the rest of the app is moving to the new Screen/Container toolkit. As written, the form relies on layout, clearing, content-setting and refresh calls that the new base classes don't provide in that form. The settings screen should build on the new toolkit with the same look: a theme row, the four checkboxes, and a menu-effects row, in that order, each label 150 wide. Rebuilding the menu must not leave stale or duplicated rows. A theme change must still repaint both the current screen and the settings form.

Right now buildMenu starts with clearScreen and sets label and checkbox widths through getLayoutData().setWidth(150). It places the "West" and "Center" parts of the theme and effects panes with add. It then puts each row on the screen through repeated setContent calls. From the name, setContent probably replaces the screen's single content rather than appending to it. If so, only the last row would stay visible, and a stack of rows only works by luck of the old implementation. After a theme change, the static handler calls amr.getNavigator().refresh(), then form.refresh() and form.onThemeChanged().

The new Screen extends Container. It keeps a title, a content pane and a soft key bar, and its addComponent, removeAll, setLayout and replace all forward to the content pane. Its default layout is a BoxLayout on the Y axis, so successive addComponent calls stack rows vertically, which is what this menu wants. Container.addComponent(constraint, c) passes the constraint to the layout's putStyle, so "West" and "Center" still reach the BorderLayout of themePane and fxPanel. LyricsLoader is being moved the same way, from add to addComponent, so I'm matching that form.

My plan is to swap call for call rather than restructure. clearScreen becomes removeAll, which on Screen empties only the content pane and also resets scrollY to 0. That matters for rebuildMenu: a rebuilt menu starts scrolled to the top, and the title and soft keys stay put. Every setContent becomes addComponent, so the theme pane, the three checkboxes, the touch checkbox and the fx panel are appended in their current order. For the 150 widths I'm moving to getPreferredSize().setWidth(150). I still need to check that getPreferredSize returns a dimension the layout actually reads, not a fresh copy. If it's a copy, the width would be silently ignored and the labels would shrink to their text.

On the refresh path, AppManager no longer exposes a navigator in the same way. So I'm refreshing whatever screen is current with getCurrentScreen().updateAll(), and replacing form.onThemeChanged() with form.updateAll(). form.refresh() stays as it is. I still need to confirm that getCurrentScreen and updateAll exist with these names in AppManager and Component. getCurrentScreen could also return null early in startup, though the settings form is probably showing when this handler runs. MajiPlayerMidlet.refreshTheme(bundle) stays first, so the new theme is loaded before anything redraws. Any other code that still calls onThemeChanged, getNavigator or setContent on this form will need the same treatment.

A test should open the settings screen and check that the content pane holds exactly six children in order: theme pane, auto-download, auto-scroll, 3D album view, touch, then the fx panel. That is six items in all, with the theme pane first. It should also check that each label reports a preferred width of 150. Running rebuildMenu twice should leave the child count unchanged and the scroll position at the top. Firing a theme change should leave the form showing the new theme without an exception from the refresh path.